The device lookup in WDMineViewModel's mine screen applies RxTransformers::toSimpleSingle directly, bypassing SingleMineTransformer. That transformer's own documentation says it hands the Single to the view model, yet nothing there receives it. The request should go through it, keep the same response handling, and stay type-checked.

Right now getUserDevice runs retryWhen(ApiRequestHelper()), then composes toSimpleSingle directly, then exceptionTransformers. SingleMineTransformer is a raw SingleTransformer whose apply path builds its result by casting the stored Action1 and invoking it in case 1754600. Its documentation already names WDMineViewModel.composeInitDevice as the receiver, but the view model has no such entry point. So I'll add it as a @JvmStatic function in a companion object, because the transformer is Java and calls it statically. It invokes the action on the Single and casts the result to a nullable SingleSource. The transformer becomes generic, SingleTransformer<T, T>, with a typed Action1 constructor parameter, so that wrapping RxTransformers::toSimpleSingle still lets the chain type-check against SingleObserver<BaseInitResponse<UserDeviceEntity>>.

StringXorUtil.factorA currently defaults to zero. The state that follows case 1754600 is computed from factorA * scaleA XOR 39173, so it comes from a zero product. I'll give factorA a value. Other files probably need matching edits, and I still need to check them. A test should confirm that the observer still gets the toSimpleSingle result, with retry and exception handling in the same order. It should also confirm that the constructor loop passes through state 1752461, the only case that writes owner.